The banner code no longer fits the updated ads library, which now activates and deactivates placements and has new names for the banner show callbacks. Banner loading should work as before on this API. One more thing is wrong: when the Application/Banner/Enable config is off, the manager asks for a new ad on the way out instead of switching the "Banner" and "NewBanner" placements off. A disabled banner should leave those placements inactive.

Right now BannerAdManager first checks ConfigManager.getBoolean(false, "Application", "Banner", "Enable"). If that is false it calls ExpressAdManager.newAd("Banner", "NewBanner"), logs and returns. That is the wrong call for a path meant to keep banners off, so I replace it with deactivate on the same two placements. This matches H5Application, which only activates those placements when the same key is true. On the enabled path, markPlacement(placement) becomes activate(placement) before the ExpressAdView is built. The ShowCallback overrides get the library's names: onAdReady becomes onCpmShow and onPrepareAdFailed becomes onLoadResult. Because of @Override, the old names probably no longer compile. I keep the method bodies as they are, and I update the comment above prepare() so it names onCpmShow.

I need to check one thing. The old failure body schedules a retry on every call, 5000 ms by default with no limit. I have to confirm that onLoadResult fires only on failure. If it also fires on success with a null AdError, that body would keep reloading the banner. The log strings still say onAdReady and onPrepareAdFailed; they are only text, and I leave them. Tests should check three things. With the config off, deactivate gets both placements and no view is created. With it on, activate gets the chosen placement before prepare. A repeated onCpmShow still clears the container before the banner is re-added.